The observable mutable-state holder is still named `j62` across the codebase: in the settings dialogs, sheet and toggle effects, the sign-in activity and several tests. The name says nothing about what the type is, so every signature that takes one, and every test that builds one, is hard to read. Anyone writing or reviewing a test has to work out what `j62` means first. The type should carry a descriptive name that callers and tests use everywhere. Its behaviour must not change.

In this test `j62` wraps whatever the task needs: a URL string or null for the text receiver, a `SelectionState` for the picker, a plain `j62(null)` that the batch step fills with an `ItemBatch`, a `WebView` for the back-navigation branches, and a boolean for the page flag. The assertions read it back through `getValue()`. Nothing here depends on the class's name, only on its constructor and `getValue()`. The same holds for the other users: `ShowState`, `Progress`, `AnimationEffect`, `ToggleEffect`, `Dismiss2`, `SettingsRow`, `EngineRow`, the `Qualities` subclass, `SignInActivity` and the Kotlin tests.

So I am doing a pure rename to `MutableState`. I am not wrapping it in a new type or adding aliases, because a second name for the same holder would leave two spellings in the code. The related read-only type `bg3` becomes `State` in the same sweep, and `x31` becomes `Composer` where those files are touched anyway. Import lines need updating, as in `SignInActivity`, where the import order changes too. In this file I only swap the constructor calls and the two local variable types. The `run` overloads and the byte variants 8, 9, 10, 13 and 17 stay the same.

The existing tests are the check. `textSelectionAndBackBranches` must still produce the same log and exactly one `goBack` invocation. `pageAndEngineBranches` must still flip `open` to false. Any remaining reference to the old name should fail compilation, which makes it easy to find leftovers in files I haven't opened yet.